Products that carry a sub product cannot be bought in the shop today. When a product such as a regional ticket bundles a sub product that has its own fields (for example a class), those fields should appear nested in the product's form. The sub product's own zone field has to be filled in, and the backend prices the whole product with the values the customer picks. Changing the sub product's class should reprice it, and the summary should show the final price. Customers need this to buy regional tickets priced by zones and class.

The purchase tests open a category, wait for a product name to appear in the product list, click it, and wait for the product form. None of them covers a product whose form contains a sub product. The renderer that builds the field views only routes server errors to fields by name. Nothing ties a nested form to its container field, and nothing routes values the server sends back for a sub product into the matching field. I plan to add two things to ClientListRenderer. The first, attachContainer, sets the parent container on every field's view type. The second, addExtraValues, applies each SubproductValue to the field with the same name through applyJsonValue. I still need to check how the container field view type builds its nested renderer and sends its values upward.

The test catalog also gains a "Regional ticket" under Passes, along with a "Regional zones" product. That pushes the Passes category to four items, so the manifest sync test's expected names and item count change with it. With more rows, the product list can hold entries below the visible screen. The openProduct helper only checks the texts of views that are actually rendered, so it would miss them. Inside the wait, I'll find the RecyclerView, scroll to the last position, and then check for the name. Scrolling to the end is a little blunt, but it is simple and it works for all the callers. Scrolling to a specific match would mean searching the adapter's data.

The new test should pin the whole flow. The sub product's "class" field is present in the nested form. Pressing Continue with empty zones shows "Please enter the zones." on the "zones" field. The zone dialog holds a ZoneCompoundView with three inputs. After they are filled, the backend's price shows as "Price: 8,00 €". Choosing the first class item reprices the product to "Price: 10,00 €", so a change in the nested field really does go to the server. Finally, the summary lists "Regional ticket: 10,00 €".

The edge cases I care about are the error message reaching a field inside the nested form, and the server's corrected values landing only on fields whose names match. The class choice also must not be lost when the price reloads. I will use waits rather than fixed sleeps for each price, because pricing goes through the backend asynchronously.